The activity enum used as `displayMode` is reached through several differently named accessors for the same preference/folder key: `getKey()`, `getPrefsCode()` and `folderName()`. Each screen calls whichever one it was written against. The field widgets also name their "prepare for editing" call in a way that no longer matches what it does. In this account shortcut screen, the folder-name override and each field's pre-edit call should use the consolidated names, so the screen builds and behaves as before.

Right now `getFolderName()` in this screen returns `displayMode.getKey()`. Sibling screens return `getPrefsCode()` or `folderName()` for what is the same value. The surrounding screens are all moving to a single `displayMode.getFolderName()`, so this override needs to follow. If it doesn't, it will probably fail to compile once the old accessor names are gone. The comment stays correct as written: `displayMode` is set before `super.onCreate`, so the value is still available early. Only the accessor changes.

The five click listeners (account number search, name search, shoot, gallery, save) each call `beginEdit()` on their field. They then call `Shortcut.startEditor` with the field's event, activity number, `getSearchValues()`, `enabled` and request code. The field widget's method is now called `requestTextFocus()`, so each listener calls that instead. I keep the ordering exactly as it is: the focus call still runs before the editor starts. `getSearchValues()` is still evaluated at click time, so it picks up every field's current key. I update the comment in the account-number listener so it names the new call and stays accurate. I could add a shim that keeps `beginEdit` as an alias, but that would defeat the point of consolidating the names. A direct rename across every screen is cleaner.

Other code may still call the old accessors or `beginEdit`, and that still needs a look across the project. For tests, I'd check two things. First, `getFolderName()` for this activity returns the same string the old key did, so any saved preferences under that folder are still found. Second, clicking each of the five buttons still puts the field in its pre-edit state and then launches the editor with the same arguments and request code as before.